SoundMediaPlayer has cryptic or misspelled member names: two overloads both named myShowtime that do different things, plus creat, upadte, fileEx and getCurrposint. Callers can't tell what each call does. The names should describe their behaviour so the shared player is easier to read and use correctly.

Right now the name myShowtime covers two different jobs. The no-argument overload puts the previous item's views back to idle, hiding the time and restoring the record icon, and then forgets them. The two-argument overload calls that and then binds new views through setTimeShow and setPlay. Callers in the type-choose screen, in ChannelPlayClickListener and in AdMakersTest all use the two-argument form before they toggle play. I'll split the names: clearViews for the private-ish reset and resetViews for the public bind. I'll also rename creat to resetPlayer, upadte to countdownTask, fileEx to fileExists, and getCurrposint to getCurrentPosition.

This is a pure rename, so behaviour must not change. Every call site has to follow. In this activity that means the guanming and weibiao try-text handlers. fileExists and getCurrentPosition are public, so I still need to search the rest of the project for any callers. Existing tests should keep passing once they use resetViews. They already pin down the countdown and replay durations.